Dagger won't build the dependency graph for the FutMex component. Its modules provide bindings annotated @Singleton or want them shared across injections, but the component itself has no scope. It sits on top of NetComponent, which probably owns @Singleton already. The FutMex graph needs its own consistent scope so Context, Application and FutMexService are created once per component and the build succeeds.

Right now FutMexComponent depends on NetComponent and pulls in FutMexModule and AppModule, but it carries no scope annotation. AppModule marks provideContext and providesApplication with @Singleton. Dagger rejects a scoped binding inside an unscoped component. A dependent component also can't reuse @Singleton if its dependency already uses it, which is probably the case for NetComponent since it supplies Retrofit. FutMexModule's provideFutMexService is unscoped, so every injection would call retrofit.create again.

I'll define a dedicated javax.inject @Scope annotation, FutMexScope, with runtime retention. I'll put it on the component, and replace @Singleton in AppModule and annotate provideFutMexService with it. Then every binding in this graph is created once per component instance. I'm not reusing @Singleton because Dagger forbids a dependent component sharing its parent's scope. I still need to check NetComponent's scope, and whether other modules or components use @Singleton for these bindings. The key test is that the graph compiles and that two injections of FutMexService from the same component return the same instance.